On the Lossless tab, a Dolby Albums module that has fewer albums than the card has covers breaks the card. The binding loop indexes past the end of the album list and throws, so the row does not show at all. The row should show whatever albums it gets, and tapping a cover should still open that album's page.

In FlowDolbyAlbumsCard's bind, the loop runs i from 0 up to coverViews.size() and calls module.albums.get(i) for each cover. The old comment already admits this throws when the list is shorter: with four covers, a three-album module fails at i = 3. The fix is to stop the loop at whichever is smaller, the cover count or module.albums.size(). I keep the existing per-cover body, setting the tag that onClick uses to find the album. I could hide the covers that have no album, or pad the list. But the loop stopping early is the smallest change, and covers past the album count are simply left as they are. Whether those leftovers should be hidden is probably a separate question about layout.

The test serves a DOLBY_ALBUMS module with only two albums, together with a Dolby playlist module. It opens the Lossless tab and scrolls to the Dolby Albums row. On this screen the album group has three covers. The test taps the child at index 1 inside albumAc0's albumSongLisLayout and checks that SingerAlbumSonglistFragment opens and requests getmusicalbuminfo for dal2. That pins down two things: binding no longer crashes, and the bound cover at index 1 still carries the album at its own index.